On the video playback screen, the voice control button and the fullscreen volume icon do nothing when tapped, so users cannot mute or unmute the device's audio while watching. The screen should also show the correct sound state as soon as it opens.

In PlayVedioActivity, onCreate reads devicePwd and deviceName from the intent and then runs initData and initListener. initListener registers the activity as click listener on llVedioRecord, llPressTalk, llVedioType, llScreenSize, llFullscreen, ivNormalScreen and others. llVoiceControl and ivFullscreenVolum are not among them, so taps on those views never reach onClick. The fix is to register both with the same listener and handle them in the activity's onClick. That keeps them consistent with the other controls and avoids a one-off anonymous listener.

The icons also need the right starting state. So before initData I read the saved volume state with a getVolumState helper. That way anything initData sets up, probably including the icons, sees the correct value. I still need to check that both views are bound before initListener runs.

A test should confirm two things. Tapping either control flips the mute state and keeps both icons in sync. Reopening the screen shows the last chosen state.